A full sync of installed apps marks already-known apps as on device, but it stores an empty version string for them, so the list loses the real installed version. That should be fixed so a full sync records the version name the package actually reports. Sync should also stop tripping over packages whose info can't be looked up. And reopening the list should not pile up extra search filters on the search box.

During a full sync, for an app that already exists in the database, the code calls adb.setOnDeviceVersion with the package name, 1 and an empty string. It does this even though it has just fetched the PackageInfo p for that package. So the stored version name is wiped. The fix is to pass p.versionName there. The test should assert that after a full sync the stored version name is "1.0", not just that onDevice is 1.

Both sync loops swallow NameNotFoundException from getPackageInfo and then carry on with p unset. That would break as soon as p is used, and reading p.versionName now makes it matter more. The simplest fix is to continue to the next package in the catch block, so a package that vanished mid-scan is skipped and not half-processed. The same skip goes in the earlier loop too, for consistency.

The setup method that wires the list view runs more than once. Each run adds another TextWatcher to inputSearch. I could remove the old watcher, but that means keeping a reference to it. Instead I check whether inputSearch was already assigned before the findViewById call, and if so return before adding the listener. One watcher is enough because it filters whichever adapter is current, probably by reading the adapter field, which still needs a check. The early return has to come after the adapter and click-listener setup, so those still refresh on every call.